Pressing Delete in the document specification view with nothing selected throws a NullPointerException in DeleteAction. The action already does nothing for nodes that have no keyboard action. An empty selection should be handled the same quiet way instead of failing.

DeleteAction.run finds the DocumentSpecificationView through the active workbench window and takes the first element of its IStructuredSelection. It casts that element to TreeNode and calls node.getKeyboardAction() on it straight away. When the selection is empty, getFirstElement returns null. The cast lets that through, so the method call on null throws. The comment only covers nodes without a keyboard action as the no-op case. It assumes a node is always selected, and that is false whenever the tree has no selection.

I want the smallest fix: return early when the node is null, before asking it for its action. That matches how a null keyboard action from TreeNode is already treated. I will also update the comment so it says an empty selection is a no-op. I am not touching the assumption that the view is open, and I am not adding a type check on the element. The view's tree probably only holds TreeNode elements, though I should confirm that. A test should check that running the action on an empty selection does nothing and throws nothing.